In the mark type values list, rows sometimes show the wrong name, numeric value or icon. This happens when a row's own field is empty or its icon can't be resolved: the row then shows what the previous row in that reused view held. Edits to such a field may also be applied to the wrong position. Each row should display only its own data, blank where it has none, so users aren't misled or editing the wrong entry.

The adapter recycles row views, but getView only writes a field when the row has data for it. The name text and its position tag are set only when row.getName() is not null. The value text and its tag are set only when getNumericValue() is not null. The icon drawable is set only when the resource id lookup succeeds. In every other case the recycled widgets keep the previous row's text, drawable and tag. The old tag matters because the existing comment says the tag is set before the text "for the same reason as the name field". That probably means a text watcher reads the tag to find out which row an edit belongs to, so a stale tag points edits at the wrong position.

I'll move the setTag(position) calls for item.name and item.value out of the null checks so they always run before any text is written. Each field also gets an else branch that clears it: setText(null) for name and value, and setImageDrawable(null) for the icon, in both places where the icon is resolved. Clearing in the else branch, rather than resetting everything at the top, keeps the existing visibility logic for the icon layout and hint as it is. One thing to check is whether setText(null) triggers the watcher and writes null back into the row. Since the tag now matches the current position, writing null for a null field should do no harm. A test should bind a full row, then rebind the same view to a row with no name, value or valid icon, and assert that the fields are empty and the tags equal the new position.